The string resource ID constants used by the photo-saving and clipboard helpers live in a class whose name says nothing about what it holds, which makes call sites such as the save-photo toasts and the clipboard label hard to read and search. I want that holder to carry a plain, descriptive name, with every caller updated so the project still builds. The same toasts and labels should appear as before. Its documentation should also state the ID range correctly.

Right now savePhoto in this file reads its toast texts through Telmenex.Schnauzers_2: save_photo_error1 for a null bitmap, save_photo_error2 for an ErrnoException, save_photo_error3 when the save fails or runCatching fails, and toast_result_activity_saved on success. The clipboard helper copyToClipboard takes its label, copy_content, from the same class. The name Schnauzers_2 is unclear and tells a reader nothing, so I'm renaming the class to StringIds and pointing each of these references at it. The control flow of savePhoto doesn't change. Only the qualifier in front of each field does. A typealias or a thin wrapper would keep the old name in the code, and I don't want that. A straight rename is the simplest option.

The class documentation notes that these fields are compile-time constants that get inlined into callers. So every caller has to be recompiled along with the rename, and I still need to search the rest of the project for other uses of the old name. A comment inside the class also says the first value, 2131820544, is 0x7F130000. That's wrong: 2131820544 is 0x7F110000, so the shared upper 16 bits are 0x7F11. I'll correct that while I'm in the class. The test should check that the project builds and that each of these toasts and the clipboard label still resolve to the expected strings.